The Robolectric tests still run on a bare Application, with a note saying to switch once LazyRentApp builds. It builds now, so they should run through the real application class the manifest names. Otherwise they check hand-built objects rather than what the app actually wires up at start-up. The licence tests should drive the same start-up work LazyRentApp.onCreate launches, on the app's own scope, and not call the verifier by hand. There is also no test that a preference written through the app's preferences store can be read back.

Today LicenceTest forces a plain Application through @Config(application = Application::class). It builds its own CoroutineScope on Dispatchers.Default, hands that scope to ActivationVerifier, and cancels it in @After. The first three tests call verifier.runStartupChecks() directly. The comment at the top says this is only until LazyRentApp builds. The repository, export and view-model tests carry the same @Config override and build RentalDataRepository or ExportService by hand. SuspendTask now extends SuspendLambda and implements Function2, so LazyRentApp should compile and that reason no longer holds.

I'll drop the @Config override so Robolectric starts LazyRentApp, and take the context as LazyRentApp. The verifier gets app.appScope instead of a private scope. Because that scope belongs to the application, the test has no business cancelling it, so the @After goes away along with the Dispatchers and cancel imports. The sibling tests change the same way: RentalDataRepositoryTest and ViewModelsTest take app.getRepository(), and ExportServiceTest takes getExportService() and getRepository(). Their TODOs go with it.

What the licence tests should exercise is the start-up task onCreate launches, not a separate entry point. onCreate puts it on the IO dispatcher, and a test cannot tell when that run finishes. So I'll write a small startUp() helper that builds the same SuspendTask onCreate uses, SuspendTask(app, null, 9), casts it to suspend CoroutineScope.() -> Unit, and runs it to the end with app.appScope as its receiver inside runBlocking. Index 9 selects the start-up behaviour. The cast needs an unchecked suppression, which is fine for a test helper. I'd rather do this than sleep or poll for the background launch. It is deterministic, and it still runs the same code onCreate runs.

One edge case is that onCreate's own launch may still be running when a test edits the store. The first test calls startUp twice and checks that first_launch_epoch_ms keeps its value, so the start-up work probably has to be idempotent anyway. I should still look at whether a late background run could disturb @Before. @Before now clears the app preferences store from AppPrefs.getAppPrefsDataStore(app) as well as the activation store. Otherwise a disclaimer or name written by one test would leak into the next, since the app's stores are no longer throwaway.

A weakness in the existing first test needs fixing. It compares first[firstLaunch] before and after a second start-up. If start-up never wrote the key, both values are null and the comparison passes for nothing. I'll assert the key is non-null after the first run so the "written once" claim actually holds. The expired-trial test and the "store edit alone does not activate" test keep their meaning. Only the expired-trial test's entry point changes.

The new test covers the preferences path through the application. app.getDatabase() hands back the prefs object, and sessionFlow should start false. After acceptDisclaimer() and a write of "王房东" under nameKey, sessionFlow should read true and managerNameFlow should return that exact name. The non-ASCII value shows the string goes in and comes back unchanged. Together these tests pin down that LazyRentApp wires its stores and services correctly and that the start-up task leaves the licence store in the expected state.